The chat room's "take a photo" path has no test: only picking a picture from the gallery is checked. Camera photos sent in a chat should be covered the way the profile camera flow already is, so a regression in how they are stored gets caught.

Today the profile test registers a fake camera by building a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE inline and feeding it to the shadow package manager. I now want the same fake camera in the chat room test, so copying that block again is the wrong move. I'll lift it into a protected helper on AppTest, where the other shared test utilities live, and have the profile test call it. That means moving the ActivityInfo and ResolveInfo imports from the profile test into the base class.

The chat test will click addPhoto, pick the second dialog item, take the started capture intent, and work out the photo file from the last path segment of EXTRA_OUTPUT under the external pictures dir. After returning RESULT_OK, the third history entry should hold that file's Uri. One catch: FileProvider caches its path strategy statically, probably holding the first test's app folders, so resetApp should clear that cache by reflection, which needs a getStatic helper.